The two file helpers in ExternalStorage, getBytesFromFile and writeBytesToFile, close their streams by hand with try/finally and odd indentation. In getBytesFromFile the stream is opened before the guarded block, so a failure in between leaves it open, and an error from close can hide the real read or write error. I want both helpers to close their streams reliably, with the same results and exceptions as today, and code that reads clearly.

Today getBytesFromFile opens a FileInputStream, then reads file.length(), casts it to int and allocates the array. All of that happens before the try. If the allocation fails, for example because a huge length overflows the int cast into a negative size or memory runs out, the stream is never closed. The finally then calls is.close(), and if close throws it replaces whatever exception came from the read loop or from the short-read "Could not completely read file" IOException. writeBytesToFile has the same structure: it writes and flushes in a try and closes in the finally, so a close failure can mask a write failure.

Try-with-resources fixes both problems. I open the stream in the resource header and move the length read, allocation, read loop, short-read check and return inside the block, so the stream is closed on every path. A close exception is then recorded as suppressed on the real exception and no longer hides it. In writeBytesToFile only the BufferedOutputStream is declared as the resource, which matches the current wrapping. The loop condition, the offs < ret.length check and the message text stay exactly as they are, so callers see no change in behaviour. Tests should cover a write/read round trip, an empty file giving an empty array, and that the stream is closed on both the normal and the error path.